The OKTable class carries leftover casts that the compiler and IDE flag as redundant. One is on rowHeightFix elements, which are already Integer. The other is on Dimension.height, which is already an int. The warnings add noise to the build and obscure real problems. The code should compile cleanly without them, with no change in behaviour.

In isRowHeightFix, each element fetched from rowHeightFix is cast to Integer before intValue() is compared with the row. The list is probably declared with a generic Integer element type, which would make the cast pointless and explain the warning. I'll confirm the declaration before dropping it, because a raw list would fail to compile without the cast. In the renderer path, d.height is cast to int before setRowHeight, but Dimension.height is already an int, so that cast does nothing.

Other classes in the project are getting the same cleanup: clone casts, list-element casts, and ternaries that just return a boolean. For this file I only remove the two casts and leave the logic alone. Row-height growth still happens only when the current height is below the preferred height and the row is not fixed. No new test is needed. A clean compile and the existing table behaviour are enough to check it.